The use-case classes build on a base named UseCase2 and a result type named DataResult2. Each one forwards values through a differently named static helper, such as collectInto, deliver, collect or collectFlow. I want ConfigFlowCollector, like its siblings, moved onto the consolidated base class and result type with a single shared emit helper. That gives every use case one consistent contract and reduces confusion.

ConfigFlowCollector extends UseCase2. Its execute takes a callback of DataResult2<ConfigData>, passes the repository's getConfigFlow() result to that callback through UseCase2.collectInto, and returns UnitValue.INSTANCE without using the continuation. The sibling use cases do the same job through emit, deliver, collect or collectFlow, or by invoking the callback directly. Having several names for one operation makes the base class hard to reason about. The plan is to use BaseUseCase with one static emit and to switch the parameter type to DataResult.

For this file I change the superclass, the generic type in execute's signature, and the helper call. I leave the return as UnitValue.INSTANCE, because the callback type here is still UnaryFunction<..., UnitValue>. Other files are moving to kotlin.Unit, and whether UnitValue should follow needs a separate look. Every subclass has to move at the same time, or the override of the abstract method breaks. A test should check that execute hands the flow to the collector exactly once and returns without suspending.